Three comments in TextMeasure name methods or classes that the code next to them does not call. resolveText's comment blames Formatter, isReady's mentions check, and checkWith's mentions evaluate. Readers who trust the comments will look for null handling or argument rules in the wrong place. Each comment should name what its line actually calls.

Right now resolveText passes its five arguments to new ConfigHolder(name, number, flag, label).buildKey(input), yet its comment says any null rule belongs to Formatter. isReady calls ConfigHolder.exceedsLimit(true, 441812), but its comment says check receives those values. checkWith gives the first three strings to the TextCodec4 constructor and the rest to isOverThreshold, while its comment says evaluate. The comments probably date from earlier names and were never updated. The facts in them still hold: the arguments do pass straight through, and the constant values match. Only the names are wrong.

I'll fix the names and keep each sentence's wording and meaning, so the comments stay short. Rewriting them is not needed, and deleting them would lose the point they make about where rules live. No behavior changes, so there is nothing for a test to pin down. The other changed files probably need a look for the same stale names.